The split pane's divider and UI code decide horizontal versus vertical behaviour by comparing the orientation against bare 0 and 1. These appear in positioning, collapse actions, line painting, cursor choice, drag start, min/max limits and keyboard bindings. A reader has to remember which number means which layout, and the code silently depends on those numeric values. I want every orientation check to name the split orientation it means, using the same horizontal and vertical split constants that users of PSplitPane pass in. No visible behaviour should change in either orientation.

Right now SplitPaneDivider tests splitOrientation == 0 or == 1 throughout. These tests choose between getX and getY in leftAction and rightAction, and between left/top and right/bottom insets for the collapse checks. They decide whether the middle line is laid out along x or y and whether it fits inside the clip. They pick verticalCursor or horizontalCursor on mouse move, set isHor before a drag starts, and decide how the one-touch button paints its arrow. The UI implementation does the same with its own orientation field in getDividerPosition, in the max/min divider calculations, in the repaint during dragging, and in the switch that registers Ctrl+Alt arrow/Home/End or up/down/Page Up/Page Down bindings.

None of this is broken as long as 0 really is horizontal and 1 really is vertical. But the meaning lives only in readers' heads and in a few comments. A mistaken edit, say flipping a 0 to a 1 in one of the compound conditions in the line-painting code, would compile and quietly swap axes for one feature. The fix is to compare against PSplitPane.HORIZONTAL_SPLIT and PSplitPane.VERTICAL_SPLIT everywhere a split orientation is tested. Then each condition states its intent, and the two classes agree with whatever the public API defines. Before doing this I still need to confirm that those constants equal 0 and 1 respectively. If they do not, the substitution is a behaviour change rather than a cleanup, and the setter's handling needs a look.

I considered a small helper such as isHorizontal() on the divider. That would shorten the long conditions, but the checks are split across two classes, each holding its own orientation field. The UI's keyboard code also needs a switch. Plain constant comparisons keep every site readable without adding API. They also keep the switch in the UI, which needs case labels. That only compiles if HORIZONTAL_SPLIT and VERTICAL_SPLIT are compile-time int constants, which the compiler will tell me immediately.

One spot needs care. In the one-touch button layout, the code computes int orientation = splitOrientation == 0 ? 1 : 0. The left side is a split orientation and should use HORIZONTAL_SPLIT. The resulting 1 and 0 describe the buttons' own layout axis along the divider, not a split orientation. So I leave those literals alone rather than replace them with split constants that would misstate what they mean. The nearby comment that speaks of "a split orientation of 0" is left as it is. The keyboard comment in the UI, which names orientations 0 and 1 directly, should be rewritten in terms of the constants so it matches the code. Its note that any other value binds nothing still holds. Non-matching values elsewhere keep falling into the else branch of the ternaries, exactly as before.

The other file touches the same checks and has to change in the same pass, so both classes read consistently. Elsewhere in the project, anything else that tests orientation numerically probably deserves the same treatment, but that needs a separate look.

Since the intended result is identical behaviour, tests should pin down both orientations. For a horizontal pane, getDividerPosition should track the divider's x, min and max should come from widths and left/right insets, and Ctrl+Alt+Left/Right/Home/End should move the divider. For a vertical pane, the same should hold with y, heights, top/bottom insets, and the up/down/Page Up/Page Down bindings. The one-touch left and right actions should collapse toward the correct edge and restore the last position in each orientation. The divider should show the matching resize cursor.